The explanatory comment in the monster-unlock procedure says there are ten nested advancement tests, but the procedure now gates one more monster group, so there are eleven. The comment should state the real count so that anyone maintaining the unlock logic is not misled.

UnlockmonstersprocedureProcedure collects nearby entities, sorted by distance from _center. For each one it runs a chain of nested tests. Each test passes if an online player holds the named advancement, or if the entity is not one of that group's types. An entity that fails any level goes to that level's else branch and gets BLOCKED. The comment above the loop describes this chain as ten tests that an entity must all pass. The chain now probably has eleven levels, with one more advancement group added alongside the other changes, so the stated count is stale. The rest of the comment is still accurate, including the note that a non-ServerPlayer makes every advancement test false.

The fix is a wording change to "eleven" in both places the count appears. Before I commit to eleven, I still need to count the nested levels in the loop body. I could drop the number so the comment can't go stale again, but the count helps a reader check how deep the nesting goes. No behaviour changes, so there is nothing new to test.